The mine module's job tests cover only some of the balance-related user jobs. Two are missing. MI-3: after a top-up, the balance screen should show the current balance and list the top-up as "+33.30" in its recharge records. MI-5: a user with nothing bound binds a bank card from the withdraw screen, withdraws 50 of a 100 balance after entering the pay password, and lands on the success screen. The stored balance should then drop by the amount plus the fee (fixed 2 plus 1 %). Without these tests, regressions in either flow go unnoticed.

Today the job test class opens the me tab through a helper that attaches it to a host activity and returns its binding. It also has helpers for tapping, typing and waiting, and for pulling activities off the started-activity queue with `AppRun.next`. The existing jobs, such as the top-up detail one that ends by checking `records()[0]`, drive the real screens against the fake server. Nothing yet exercises the balance screen or the withdraw flow. Those are jobs MI-3 and MI-5, and I want them pinned end to end in the same style.

I need two small helpers first. One is `money()`, which asks `MineApiHolder` for the current user's `rechargemoney` through `getMoneyByUserId`, blocking on the call. It lets both tests compare against what the server actually holds rather than a number I compute. The other is a way to tap the balance entry on the me tab. `AppRun.byText(..., "余额")` finds the label, but the label is probably not the clickable thing; the grid cell is. So I walk up from the label until the parent is a `RecyclerView` and tap that child. I'm also adding a tall screen qualifier, `h1600dp`, to the class. The me tab grid, the withdraw screen with its card list and "确定" button, and the dialog probably need room to lay out fully, so that views are attached and tappable under Robolectric.

For MI-3, I top up 33.3 for the test user through the legacy charging endpoint, tap the balance entry, and take the next `MineBalanceActivity`. Once its binding's `memberFund` is set, its `rechargemoney` must equal `money()`. I then wait until a view reading "+33.30" appears, which shows the recharge tab formats and lists the record.

MI-5 is the longer one. The withdraw screen reads `minimum_money`, `fixed_service_charge` and `service_charge` as settings, so I publish 10, 2 and 1 through the home endpoints. The pay password must exist before the confirm dialog can check it. I set "123456" with `SettingPaypwd3ViewModel.setPayPsw` and wait for its `payPsw` to be `ResultState.Success`. From the balance screen, `mineButtonTwo` starts the withdraw screen. I don't let `AppRun.next` take it. Instead I capture the started intent and build `MineGoWithdrawActivity` myself with `Robolectric.buildActivity`, because I need the controller to pause and resume it after the add-card screen closes. That is probably when the card list reloads. Tapping `layoutTop` opens `MineAddBankCardActivity`, where I type a name and a card number, tap "下一步", and wait for it to finish.

The edge here is timing. After resume, the adapter data and the laid-out rows arrive separately. So I wait for both `bcAdapter.data.size == 1` and `bRecycler.childCount == 1` before tapping the row's `front_layout`. In the activity that tap selects the card and ticks its checkbox. Then I type 50 into `input_money` and tap "确定". The latest dialog is an AppCompat `AlertDialog`. I fill its `input_remark` with the password and press the positive button. Both `bcAdapter` and `bRecycler` need to be public on the activity for this, which they are as lateinit properties.

The test pins down two outcomes. The success activity receives `key_bank_money` of 50.0. And the server balance is `before - 52.5`, within 0.001: the 50 withdrawn plus a fee of 2 plus 1 % of 50. Measuring from `before` rather than from 100 keeps the test independent of whatever balance the user starts with.